The fields in SecurityDestinations do not say which screen they hold. Three are bare nouns (createPassword, otp, imagePreview), and three are meaningless placeholders (placeholderD, placeholderE, placeholderF). Anyone wiring up navigation has to open the wrapped composable to find out what a destination shows. Each destination should be named after its screen, ending in "Screen" the way other destination holders do, and nothing else about it should change.

Each field in SecurityDestinations wraps a composable instance through a3.d_2.d0, with a fixed integer key and false as the last argument. The names are the problem. createPassword, otp and imagePreview lack the "Screen" suffix that holders such as OnboardingDestinations use (splashScreen, loginScreen). placeholderD, placeholderE and placeholderF say nothing at all. From what their composables render, I take them to be the PIN-code, timeout and no-internet screens, and I will check each one before committing to a name. I rename to createPasswordScreen, otpScreen, imagePreviewScreen, pinCodeScreen, timeoutScreen and noInternetScreen.

The keys, the wrapped INSTANCE objects and the false argument stay exactly as they are. Changing a key could disturb how the composable is remembered, so this stays a pure rename. I leave the SecurityPlaceholderD/E/F classes alone for now, because renaming them would spread the change further. These are public static fields, so every reference to the old names elsewhere in the project breaks and needs updating. I will search for each old name rather than trust that the compiler catches everything. A check should confirm that each new field still pairs the same key with the same composable instance.